Gun and several related game classes are cluttered with noise that makes them harder to read and maintain. There are needless casts, a temporary variable that is assigned but never read, and awkward declarations. The code should read plainly while keeping exactly the same runtime behaviour.

In spawnShot, p is declared as a var initialised from a cast null. The elapsed time is stored into a local elapsed inside the if condition, but nothing ever reads that local. In aimAt, player is already typed as Ship, yet it is cast to Actor before getCenterX and getCenterY are called. That cast only compiles if Ship is an Actor, so dropping it changes nothing. I plan to declare p as a plain Shot, inline the elapsed-time comparison, and call the methods on player directly. The firing rule stays strictly greater than delayMs, so the first call with lastShotTime at 0 still fires.

The same tidy-up goes in elsewhere. Turret and Boss lose their trailing returns and the StringBuffer message building in favour of plain concatenation. Level loses its redundant casts and an intermediate result variable. None of this should change behaviour.